The banner listeners still take the old engine error model in `onNoAd` and still fail with the old splash exception type. The new banner implementation reports no-fill through the shared SDK error model, and failures elsewhere now use the unified vivo `AdError2`. `SingleBannerListener` needs to accept and forward both consistently.

Right now `SingleBannerListener.onNoAd` takes `ads.mobile.engine.model.AdError2`. It logs that error, then builds an `ads.mobile.wrap.model.SplashLoadException` from its message and code, and copies over the request id, material id and token. The new own-banner implementation and `OwnBannerListener` now use `ad.load.model.AdError` as the error passed into `onNoAd`. The splash and native paths raise `com.vivo.mobilead.unified.common.AdError2` for failures. So this listener has to match the `BannerViewListener` signature on the input side and produce the unified type on the output side, or it will not compile against the updated interface.

I'm swapping types only. `ad.load.model.AdError` exposes the same getters, so the field copying stays as it is. Unlike `OwnBannerListener`, this listener assumes a non-null error, and I am leaving that as is. A test should check that code, message, request id, material id and token carry over onto the resulting `AdError2`.